The deferred-action screenshot share and the date-picker click action hand their work to the wrong listener classes, with nullable arguments where non-null strings are expected. Screenshot sharing and date selection from action items should run through the right handlers and pass empty strings instead of nulls.

In the deferred-action path, when the screenshot view is still alive, the code posts a TitleClickListener onto viewToShot. In the click-action path, the DatePickerDialog gets a GestureTouchListener as its date-set callback. Those names do not match the jobs. The view needs a runnable that takes the screenshot after layout and shares it, and the dialog needs a date-set listener. The arguments also pass commonsTag and interactionId as nullable Strings into parameters that probably expect non-null values. I am swapping in ScreenshotShareRunnable and DatePickerListener with the same arguments, and coalescing with orEmpty() so a missing tag or id becomes "" rather than a null.

The branch where the view reference is gone stays as it is. Failure still goes to the callback, or else to failureActionItemData, never both. I still need to check that the two classes exist with these constructor shapes and that an empty tag is fine downstream. Tests should cover a null commonsTag, a null interactionId, and a picked date being formatted with the given format.